Two workitem test classes each have their own private helper that fills the session's worklist with beans for given process instance ids, the way the worklist screen does. The copies have drifted apart. One sets the queue id and queue type but not the priority level or assignee. The other sets the priority level and assignee but not the queue fields. Either way, some tests run against a worklist row that is less complete than the real screen's. The tests should share one way of building worklist rows, and each row should carry every field that either copy fills in today.

Right now the handler tests have a private `list(String... pids)`. For each pid it reads the workitem record through `fx.record(pid)` and builds a `WiSessionBean` with the process instance id, workitem id "1", route id from ProcessDefId, work stage from ActivityId, and queue id and type from QueueId and QueueType. It then sets that list on the `wiSessionData` session bean. The screens tests have a near-copy. It sets the same first four fields, skips the queue fields, and sets PriorityLevel and AssignedTo instead. The shared comment claims both do what the worklist screen does, but neither matches the other.

The fix I want is one helper on the shared fixture, since every caller already works through `fx` and the fixture owns `faces` and `record`. I'm not choosing a base class or a static utility. The fixture is already the object both tests pass around, and a public `list` on it reads naturally at every call site as `fx.list(a, b)`. The merged helper sets all six record-derived fields. That makes each row a superset of both old versions, so a handler that reads queue type or assignee sees real values in either suite.

Edge cases: a record missing one of these columns just gives a null from the map, and the setter receives null, as before in whichever copy set that field. Workitem id stays hard-coded to "1", as in both copies. Tests that change a row after listing, such as marking it completed or setting `m_strReferredBy`, still reach the bean through the session map. So the new helper must store the list in the same `wiSessionData` bean, not somewhere new.

Beyond moving the helper, every call site in both test classes changes from `list(...)` to `fx.list(...)`, and both private copies go away. In the screens test the `ArrayList` and `Map` imports become unused and should be dropped. In the handlers test I still need to check whether `ArrayList` and `Map` are used anywhere else before removing their imports. `WiSessionBean` and `WiSessionData` are still used there for casts, so those imports stay. The fixture needs `Map` and `WiSessionData` in scope, and I can fully qualify `WiSessionBean` and `ArrayList` if they aren't imported already.

No new test is needed. The existing tests pin this down through their worklist rows: completing checked items, mandatory to-do handling, introducing new workitems, reassign, refer, lock, and ad hoc routing. I'll run both suites afterwards. Screen operations now see queue fields, and handler flows now see priority and assignee, so any code path that branches on those fields could behave differently in a test.